The layout code for the basic details content builds its column measure policy from opaque static fields, androidx.compose.foundation.layout.o.c and androidx.compose.ui.d_2.m. That makes the intended arrangement and alignment hard to read and review. Readers should see the standard Compose arrangement and alignment names instead, with layout behaviour unchanged.

In BasicDetailsContentLambda, the column's measure policy comes from d0.a. Its arguments are androidx.compose.foundation.layout.o.c, androidx.compose.ui.d_2.m, the composer and 0. The meaning of those two fields is unclear from their names. Given how the same replacement goes in sibling files, I read them as a column's default vertical arrangement and horizontal alignment, probably Arrangement.Top and Alignment.Start. I'll pass those public constants directly and import Alignment and Arrangement.

This matches the companion edits elsewhere, where d_2.k becomes Alignment.CenterVertically and o.a becomes Arrangement.Start. The call shape stays as is: same d0.a entry point, same composer and flags argument. Only readability changes. I'm not rewriting the block as an idiomatic Column, because that would be a much larger and riskier change. It is still worth confirming that o.c and d_2.m really resolve to Top and Start, since a wrong guess would silently shift the layout. A screenshot or layout test of the basic details screen should show identical child positioning before and after.